The map dispatchers walk the layer list as a raw, untyped ArrayList and cast every element to MapboxLayer before each callback. That is noisy, easy to get wrong, and produces unchecked warnings. We want the layers typed as MapboxLayer so the code reads clearly and behaves the same.

Today CameraIdleDispatcher reads map.layers into a raw ArrayList. It stores each element as an Object and casts it to MapboxLayer before calling onCameraChange with the current camera position and projection. SymbolClickDispatcher and SymbolDragDispatcher use the same pattern for onSelectMarker and onMarkerDragEnd. I want to declare the local list as ArrayList<MapboxLayer> and the loop variable as MapboxLayer, so the cast goes away. This only compiles cleanly if the layers field is itself declared with that element type. I still need to check that field, and anything else that adds to it, so nothing non-layer can get in.

I am keeping the index-based while loop on purpose. The size is read once, so a layer added during dispatch is not notified on this pass, and that rule stays as it is. A for-each loop would instead throw ConcurrentModificationException if a callback changed the list mid-dispatch. Behaviour should not change. A test could add a layer from inside a callback and check that the new layer is not called on that pass. It could also check that every existing layer gets onCameraChange exactly once, in list order.